In the public group list, rows sometimes show the wrong group nickname or owner name while scrolling. A group with no nickname or no owner picks up text from another group. Each row should show only its own group's data, and fields with no value should be blank.

The PublicGroupAdapter's getView reuses row views through a holder. It sets nicknameText only when currentGroup.getNickName() is non-null, and ownerText only when getmOwner() returns a user. When either value is missing, the TextView keeps whatever the recycled view last displayed. That is the classic stale-row bug in a BaseAdapter. The member count line always sets its text, so it does not have this problem.

The fix is to add an else branch to each of these two checks that clears the field. To keep the style consistent, I'll clear with StringHelper.getEmptyString() rather than a literal or null. Hiding the views would be a bigger behaviour change than this needs. I could also make every holder field reset unconditionally, but these two conditional setters are the ones at risk.

A test should build a view for a group that has a nickname and an owner, then pass that same convertView back for a group that has neither. Both text fields should come back empty.